The validation methods on the mouse listener bean (the `get...InvalidityReasons` methods for name, description, onClick, onRightClick and user-defined property) each declare a local `boolean result = true;` that is never read. The compiler and IDE report these as unused-variable warnings, which clutters the build output and hides warnings that matter. The code looks generated, so the same leftover probably shows up in other beans too. I want these methods, and their siblings elsewhere, to compile cleanly without the dead local. The returned invalidity reasons must stay exactly the same.

Each of these methods builds a `HashSet<InvalidityReason>` called `reasons`, fetches the property's values with `getValues(...)`, and loops over them. For literal-typed properties such as `P_COMMONS_NAME` and `P_COMMONS_DESCRIPTION` it adds a `LiteralRangeViolation` with `NOT_A_LITERAL` when a value is not a literal. For resource-typed properties such as `P_CZE_ON_CLICK`, `P_CZE_ON_RIGHT_CLICK` and `P_UI_USER_DEFINED_PROPERTY` it reads the value's types from `getModel().getTypes(value)` just before a try block. Before the loop, every method also sets `boolean result = true;`. As far as I can tell nothing reads or returns it, because the method returns the reasons collection. It looks like a holdover from a boolean `isValid`-style template that got copied into the reasons-collecting variant.

The simplest fix is to delete the declaration in each of these methods. The other option would be to make `result` mean something, for example to track whether any reason was added, but the return type is a collection. Callers can already check `reasons.isEmpty()`, so a second flag would duplicate that. Before I delete it, I'll confirm that no later part of each method body, such as a catch block or a branch after the try, assigns or reads `result`. A leftover assignment would break compilation once the declaration is gone.

The same pattern probably appears in other bean implementations, and if these classes are generated, in the template that produces them. Those need to change together, or the warning will come back on the next regeneration. Since nothing that affects output changes, the main tests should confirm that each method still returns the same reasons for a non-literal name or description and for a click handler value with a wrong type. They should also confirm an empty collection for valid values.